When login finishes, either in the failure path that clears the auth token or after a successful course session setup, the login screen updates its loading state and shows the result from whatever thread finished the work. That can crash or misbehave because UI updates must happen on the main thread. Login result display and loading-state changes should always be delivered on the main thread.

The tail end of the login flow in LoginFragment calls getLoginView().setLoading(false) directly, and on success also calls getLoginView().showResult(result). These paths probably run from background callbacks such as network or data responses, so the view gets touched off the UI thread. An earlier block just above the first call already posts some work, so the pattern of handing off to the main thread is probably in use nearby. I'll use TaskRunner.getInstance().runOnMainThread with a Runnable for both spots, which keeps things consistent and avoids making the whole method main-thread-bound, since the UserSettings writes and DataManager.setAuthToken(null) can stay where they are.

Because the anonymous Runnable captures result, it has to be declared final. On success, showResult and setLoading(false) go in the same Runnable so their order holds. One thing still needs a look: the view may be gone by the time the Runnable runs if the fragment is detached. A test should check that showResult and setLoading are invoked on the main looper.